The fragment helpers that feed Koin a view model store and owner are typed against an unclear fragment class, m_2, and call its cryptic V0() method. This makes them hard to read and ties them to names nobody recognises. They should accept the standard AndroidX Fragment and use its normal activity accessor, matching the screens that now extend Fragment directly.

ViewModelStoreProvider is a Function0 lambda that holds a fragment in $this_viewModels. On invoke it takes the fragment's activity as a ComponentActivity, null-checks it with the "requireActivity()" message, and takes the same activity again as a FragmentActivity. It then reads the ViewModelStore. Today the field and constructor use m_2, and the activity comes from V0(). The null-check text already shows that V0() means requireActivity(), so the behaviour doesn't change when I switch to androidx.fragment.app.Fragment and call requireActivity() by name. I'll keep both calls rather than merging them, so the body stays in the same shape. That includes the check on the store.

This has to happen together with the fragments. PhrasesFragment and RecentFragment are moving from m_2 to Fragment, with real lifecycle overrides like onCreateView and onViewCreated. ViewModelOwnerProvider gets the same retyping. Anything that still passes an m_2 into these constructors probably needs a look. A test should confirm that invoking the provider from a Fragment attached to an activity gives back that activity's store, so the view model is shared across screens.